In the online test reports screen, the code that turns the attachment's server path into a URL path copies `AttachmentPath` into a throwaway local named `filename` first, and it does this in two places. That extra local adds noise for no purpose. I want it gone, with the resulting URL exactly as it is now.

Right now, in two places, `AttachmentPath` is assigned to a local `filename`, and that local is then normalized. Once in the view-binding code, and again inside the `txtattachfile` click listener. The normalization is the same each time: "~/" becomes "/", "../../" becomes "/", and each whitespace character becomes "%20". The alias is never reused or changed, so it is only indirection. Since a String assignment copies the reference, calling the chain directly on `AttachmentPath` gives the same `finalFileName`. The existing comment about the conversion still applies.

I am not pulling the chain into a shared helper. The click handler applies the "~/" and "../../" replacements a second time when it builds `url`, so a helper would raise questions about that duplication that this cleanup should not answer. The inner listener already reads `AttachmentPath`, so it stays accessible there. A null `AttachmentPath` throws on the first `replace` either way, so that behavior does not change. A test only needs to confirm that a path like "~/Uploads/work sheet.pdf" still yields "/Uploads/work%20sheet.pdf" in both the log output and the download URL.